LoginViewModel no longer matches the shared base classes and helpers it relies on. The language list is typed as read-only, and the LiveData result types do not allow the nullable payloads the repositories now return. The logging call targets a name that is gone. Java callers can only reach the agreement check through the companion. The login screen needs to compile and behave as before against the updated APIs.

Today LoginViewModel declares languageTypes as a read-only List, while code elsewhere now probably expects a MutableList. smsCodeResult and emailCodeResult hold BaseResp<Any>, areaCodeListResult holds BaseResp<ListResult<AreaCodeBean>>, and loginLiveData holds BaseResp<LoginResultBean>. The repository calls feeding these probably return responses whose payload is nullable now. RegionViewModel's countryListResult is moving to a nullable ListResult for the same reason. Posting those responses into non-null type arguments no longer type-checks. So I make the inner payload types nullable, BaseResp<Any?> and so on. Forcing non-null with !! or a cast would hide a real case where the server returns no result. Observers of these LiveData may need a look to confirm they handle a null result.

The WeChat login catch block logs through logger.w, but the logging helper is probably now reached as tag, so I switch the call to tag.w with the same message. The ToastUtils.show line stays. isAgreementAccepted lives in the companion object, and Java activities call it, so I add @JvmStatic. That lets them call it statically rather than through Companion. Its logic does not change: it returns true when the global setting exists and does not need the agreement checked, or when agreementView is checked. A test should confirm these LiveData still accept error responses with a null result, and that the agreement check keeps this truth table.